The local list in `Context.getMods()` is called `lMCE`, an opaque abbreviation that says nothing about what it holds. Give it a name that plainly reads as the collection of mods being built and returned, so the function is easier to follow. Behaviour must not change.

Today `getMods()` opens the asset named by `JSONNAME` and reads it into a string. It parses that with `gSon` using `exListToken`. It then walks only the first `ExtensionsList`'s `extrList`, converting each entry through `toModElement(index)` and appending the result to a mutable list called `lMCE`, which it returns. The name is unclear. It probably abbreviates something, but a reader cannot tell what. Renaming it to `mods` matches the function name and the `ModElement` type, so its purpose is obvious.

The rename is purely local. It covers the declaration, the `add` call inside `forEachIndexed`, and the `return`. Nothing outside the function refers to the variable, so nothing else has to change. I am deliberately leaving the loop and parsing untouched rather than reshaping it, for example into a `mapIndexed`, because this is a naming cleanup only. For the same reason, the existing handling of the stream and of an empty `exList` stays as it is. Any existing test of `getMods()` output should still pass unchanged.